Several local variables in the launcher have names that do not match what they hold, and that makes the code hard to follow. The value read from the http.proxyCredential property is stored as priUserId. The path to the installer jar that adjustOrder moves to the end of the classpath is stored as recuritJarPath. A reader has to trace each one back to its source to learn what it really is. These names should say what the variables contain. Behaviour must not change: the same command lines and the same classpath order must come out as before.

Right now the launcher reads System.getProperty("http.proxyCredential") into a local named priUserId. It then appends that value as -Dhttp.proxyCredential= on a normal VM, or as /d:http.proxyCredential= on the MS VM, when it builds command1. This happens in two places: once alongside the ctrainet.useragent setting, and once in the branch that runs only when http.proxyCredential is non-null. Each time, command2 gets pw in that position. In adjustOrder, the token that contains SMARTCLIENT_JAR_FILE_NAME is saved in recuritJarPath. If no token matches, the path is built from symposium.home, lib and the jar name, and it is appended last. The logic is fine. The names are the problem: priUserId says user id when the value is the proxy credential property, and recuritJarPath is unclear, while the comment calls it the installer jar.

I'm renaming priUserId to proxyCredential, which matches the local for the property it reads and sits well next to proxySet and proxyHost. I'm renaming recuritJarPath to installerJarPath to match the existing comment. Another option is to drop the local and call System.getProperty at each point of use, since the else-if branch already does that in its condition. I'm keeping the cached local so every use sees one value, and I'm not touching the condition, so control flow stays the same.

This is a pure rename, so every reference has to move together. That means both the msVM and non-msVM branches in each of the two credential blocks, plus the assignment, the null check, the fallback build and addElement in adjustOrder. A missed reference would fail to compile rather than change behaviour quietly. I also need a quick search to make sure no other field or local in the class already uses the new names and would shadow or clash with them. The other files getting similar renames are separate edits.

A test should lock in the output, not the names. For a given useragent and a set http.proxyCredential, command1 should still carry that credential value and command2 should carry pw, in both the -D and /d: forms. adjustOrder should still put the matching jar token last, and when no token matches it should append the symposium.home-based path.